The hotel dialog helpers are hard to read and maintain. The two price popups and the room-type dialog use throwaway local names such as a misspelled inflater, view1, dialog11, dlg11Window and dialogV11. They compute a parent height that is never used. They also carry redundant casts in the GrowingIO tracking calls, and an import that exists only for one of those casts. The image preview dialog has the same kind of noise: a pointless alias of its dialog and a cast on it. I want these cleaned up so the code says what it means. The dialogs must behave exactly as they do now.

Right now the price-detail popup and the order popup each inflate their layout through a local called infalter into a View named view1. They build a PopupWindow around it, look up child views on view1, measure it to place the popup above the anchor, and then call VdsAgent.showAtLocation with window cast to PopupWindow. That cast does nothing, because window is already declared as a PopupWindow. Both methods also read parent.getMeasuredHeight() into parenth, and nothing uses it. The room-type dialog uses dialog11, dlg11Window and dialogV11, and it casts dialog11 to Dialog before passing it to VdsAgent.showDialog.

There is no functional defect here. The problem is readability: cryptic numbered names, a typo, a dead variable and casts that hide the real types. Whoever touches these methods next, for example to change the tracking calls or the placement maths, has to work out that view1 is simply the popup's content and dialog11 is the only dialog in scope.

I'll rename locally. The inflater becomes inflater, view1 becomes contentView, dialog11 becomes dialog, dlg11Window becomes window, and dialogV11 becomes dialogView. I'll drop the parenth lines and the no-op casts to PopupWindow and to Dialog. Once the Dialog cast is gone, the android.app.Dialog import in this file has no other user that I know of, so it goes too. I still need to compile to confirm nothing else in the file refers to Dialog.

The code also suggests a bigger option: merging the two nearly identical popup methods into one helper, or folding the repeated VdsAgent isRightClass chains into a shared function. I'm not doing that now. It would change structure and call flow, and I want this pass to be purely cosmetic so it is easy to review. The Toast, TimePickerDialog and PopupMenu casts through Object stay as they are. They are real type conversions inside the tracking branches, not redundant ones, and removing them would change what compiles.

Edge cases are about keeping order and semantics. In showRoomTypeDialog, setCancelable(false) and setContentView still come after show(). The existing comment explains that the content view must be set after the AlertDialog installs its own, and renaming must not move these calls. The new local called window in showRoomTypeDialog is scoped to that method, so it does not clash with the PopupWindow locals in the other methods. Dropping parenth is safe because getMeasuredHeight() is a plain getter; it would still be worth checking that nothing depended on it. The same tidy-up applies in ImagePreviewDialog. Both show paths there alias dialog into a local named shown and then cast shown back to Dialog. They can call dialog.show() and VdsAgent.showDialog(dialog) directly. That file may still need its Dialog import for the field type, so I'll leave that import alone.

For verification, the key point is that behaviour does not change. The popups should still appear above the anchor with the same width and dimming, and the close listeners should still dismiss the right window. The room dialog should show the inflated layout, ignore back and outside taps, and close from the back image or the order button. The GrowingIO calls should receive the same objects as before. A quick manual or instrumentation check on each dialog is enough, plus a clean compile that proves the removed import and casts were unused.